The camera permission checks in the home screen click listeners compare the result against a bare 0, with only a comment explaining what it means. The checks should read plainly as "not granted" so nobody has to remember what 0 stands for.

In CameraPermissionClickListener, onClick asks PermissionHelper.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. A non-zero result leads to requestPermissions, and otherwise MainActivity is started. The comment above the check has to explain that 0 is PackageManager.PERMISSION_GRANTED. HomeCameraClickListener has the same check written the same way. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager in both listeners, so the condition states its meaning directly. I considered a helper like an isCameraGranted method, but the fix doesn't need a new abstraction, and the framework constant is what readers expect.

Behaviour doesn't change because the constant is 0. The flow is the same: request permission when not granted, otherwise start MainActivity. The existing comment still holds, so it can stay. Other callers of checkSelfPermission that compare with raw numbers probably deserve a look too. A test would confirm that a denied result triggers requestPermissions and a granted result starts MainActivity.